Tapping or long-pressing a page row in the pages list can crash the app. It happens when the touch lands while the row is being removed or the list is still updating. Such a stale tap should be ignored rather than crash.

In PagesFragmentAdapter, the click and long-click listeners are set once when the holder is created. They read holder.bindingAdapterPosition at click time, which is correct for recycled holders. But they pass that value straight to getItem. While an item is being removed, or before a pending list update is laid out, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws, probably an index-out-of-bounds error from the backing list.

I'll keep reading the position at click time, read it once into a local, and call the listener only when it isn't NO_POSITION. The long-click listener must return a Boolean. So I'll use a short-circuit: it returns false when there is no position, leaving the event unconsumed, and otherwise returns whatever itemLongClickListener reports. No other code needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm that neither callback fires and nothing throws. It should also confirm that a normal click still delivers the right page.